The app's data access code refers to the Room database through an opaque type, t1.x_2, and calls single-letter methods on it. Readers cannot tell what the code does. AppStoreDao and its sibling DAOs and callers should use Room's real types and method names, with no change in behavior.

AppStoreDao holds its database as t1.x_2, takes that type in its constructor, and passes it on to AppStoreInsertAdapter. The name is unclear. Elsewhere the same type is used with calls like b, c, l, i and k, which in context act as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. I am replacing x_2 with androidx.room.RoomDatabase here and in every file that shares it. That includes AppDataStatement, which moves to SharedSQLiteStatement and createQuery, and the savers, loader and deleter. Doing only part of it would not compile, because each DAO's database field is read directly by those callers.

AppStoreDao's own body stays as it is. It still assigns the field, still builds the unused AtomicBoolean, and still constructs the insert adapter. AppStoreInsertAdapter probably has to accept RoomDatabase as well, and I still need to check that. Comments that name the old letters must be updated. A test should check that behavior is unchanged: transactions commit only on normal return, statements are always released, and a null package name binds as null.